In the agent phone-number census screen, the click handler for the statistics-detail entry stores the chosen agent's name in a local variable called `sNannerName`. The name is unclear and does not say what the value holds. It should be renamed to describe the agent name, with no change in behaviour.

When `AgentPhoneNumberCensus_lLayoutCensusDetail` is tapped, the handler reads `tvAgentName`. If the trimmed text equals the placeholder "请选择渠道", it uses an empty string; otherwise it uses the trimmed text. The start and end dates are handled the same way, becoming empty when their text contains "选择". All three values are passed to `AgentPhoneNumberCensusDetailActivity.actionStart`. The agent-name value is held in `sNannerName`, which is unclear and hides that it is the channel/agent name. It also sits badly next to `sStartDate` and `sEndDate`. I'll rename it to `sAgentName` so it matches `tvAgentName`.

The variable is local to this case branch, so only its declaration and its one use as an `actionStart` argument change. The argument order and the placeholder-to-empty logic stay the same. No other file refers to it. There is no behaviour to test beyond confirming that the code compiles and that the detail screen still gets the same agent name.